Some service templates offer no business types, yet the submit form still refuses to send them and shows the "pick a category" prompt. Residents cannot submit those requests at all. Such templates should be submitted without a business type, while templates that do offer types still require one.

Right now validateInput rejects the form whenever busiTypeView's text is empty, and it shows order_category_hint. For a template whose busiTypeV2List is empty, the resident has nothing to pick, so the text stays empty and submission is blocked for good. The request-building code already copes with a missing type: it only puts busiTypeId when busiType is non-null. So the only problem is the validation. I'll make the emptiness check apply only when template is non-null and its busiTypeV2List has entries. I'll also update the comment beside the busiTypeId put so it says the type text is required only when the template offers types.

I'm not adding a separate "no types" flag, because the list size already says whether a choice exists. I should probably confirm that busiTypeV2List is never null when the template's source has no types at all. The test should remove the template's "busiType" data, type the content, and tap submit. It should then check that exactly one submit request goes out, that it carries templateInstId, that it has no busiTypeId, and that the form finishes.